In the legacy PIN logon fallback, the local variable and comments call the file being decrypted the "database", though it is really the user's key file, whose contents become the password. The wording misleads anyone maintaining this path. It should describe the file accurately, with no change in behaviour.

In the fallback branch, `readEncryptedFile` recovers a PIN from `fallbackPinFile`. That PIN, as chars, is passed with the file from `DatabaseService.getInstance().getUserDatabaseFile(user)` to `decryptFile`. If the result is non-null, it becomes `password` and `legacy` is set to true. The local is named `databaseFile`, and the comments speak of decrypting "the database". In this flow, though, the file's decrypted contents are used as a password, so it acts as a per-user key file. I want to rename the local to `keyFile` and reword both comments to match.

I am leaving `getUserDatabaseFile` and `decryptFile` unchanged. Renaming a service method would probably touch other callers, and that is out of scope here. I still need to check whether the method name itself deserves a follow-up. Nothing in the control flow, the null check or the assignments changes, so this should compile and behave exactly as before. Any existing test of the legacy PIN logon should keep passing unchanged: a correct PIN yields the decrypted contents as the password with `legacy` true, and a failed decrypt leaves `legacy` unset.